The watermark editor's content launches a flag-keyed side effect through a generic shared effect whose name says nothing about its purpose. Each call site should use an effect that names what it does for that screen, so the code is readable and the effects can change on their own.

Right now the editor content reads the flag with WatermarkFormKt.readEnabled and passes it as the key to ComposablesKt.LaunchedEffect. The effect body is a ViewStateEffect built from the view, the flag state and a trailing null, so the effect is cancelled and restarted each time the flag flips. The surface beside it is black while the flag is true and opaque white otherwise. The problem is that ViewStateEffect is a vague, shared name. The dialog content elsewhere is moving to its own window-dim effect, and this screen probably wants a dialog-dim behaviour tied to the same flag.

I could keep one shared effect and add a mode argument, but separate types keep each call site explicit and let each one change without touching the other. I swap the constructor to DialogDimEffect with the same arguments, including the trailing null, and keep the same key, so the restart behaviour stays as it is. The comment gets updated too. Whether any other code still references ViewStateEffect needs a look. A test should check that toggling the flag cancels the running effect and starts a new one with the same view and state.